On the player screen that opens after a video's sound is converted to audio, the position ticker refers to the screen's player, time label and progress bar under names that no longer match it. The elapsed time and the bar need to update every half second again while the converted file plays.

Kind 20 of this runnable is the player screen's half-second tick. It reads the current position in milliseconds from the activity's player and splits it into seconds, minutes and hours, with hours wrapped at 24. It writes mm:ss when hours is zero and hh:mm:ss otherwise, sets the bar's progress to the position, and reposts itself on the activity's handler after 500 ms. The arithmetic and the rescheduling are fine. The trouble is that it reaches for player, timeText and seekBar, while ActivityPlayAudio probably now calls them mediaPlayer, timeProgress and progressBar, so the tick no longer lines up with the screen.

I will keep the logic exactly as it is and only point it at those fields. I do not want to rename the activity's fields back, because other code probably already relies on the new names. I still need to check that the field names and types in ActivityPlayAudio match what this runnable expects, and that the handler field keeps its name. A test should pin down three things for one tick: the label shows mm:ss below an hour and hh:mm:ss at or above one, the bar's progress equals the player's position, and a repost is scheduled 500 ms later.